On the SMS preferences screen, a user can tick the terms checkbox, leave the phone number empty and press Save. The empty field passes validation and nothing useful gets submitted, with no error shown. An empty number should be rejected with the same "valid phone number is required" error as an invalid one.

In the save branch of the click handler, when `termsCheckBox` is checked, the error is set only if `phoneNumberInput.text` is non-empty and `AppUtils().isValidPhone` rejects it. An empty input skips the error and goes on toward `submitPhone`, which, as the existing comment says, then sends nothing. The user gets no feedback and no opt-in happens.

The fix is to flip the guard to "empty or invalid". An empty field then shows `valid_phone_number_is_required` and gets the same error padding as a malformed number. I'm keeping the explicit emptiness check rather than counting on `isValidPhone` to reject empty text, since I haven't confirmed how it treats that case. I'll update the comment to say empty now fails. A test should check that Save with the terms box checked and an empty field sets the error and doesn't submit, that a valid number still clears the error, and that an invalid non-empty number still errors.